The day-of-week switch in the route-day fragment matches on the raw numbers 1 and 3 through 7. It only makes sense because of a comment that explains how those numbers map to weekdays. I want the cases to say which weekday they handle directly in the code, so the mapping is obvious and harder to get wrong. The behaviour for each day must stay exactly as it is.

Right now the code reads Calendar.DAY_OF_WEEK into gun and switches on the literals 1, 3, 4, 5, 6 and 7. A comment above it says that 1 is Sunday and 7 is Saturday. Each case sets gunadi to a column name such as "Bazar_reklam_umumi" or "RutgunuIki_reklam_umumi", and sets the rutgunuadi label. Monday, which is 2, has no case, and the comment says gunadi stays unset then. The literals are correct, but a reader has to trust the comment to check them.

I will replace each literal with the matching Calendar constant: SUNDAY, TUESDAY, WEDNESDAY, THURSDAY, FRIDAY and SATURDAY. Their values are 1, 3, 4, 5, 6 and 7, so every branch keeps the same behaviour, and Monday still falls through with no match. Once the case labels name the days, the numbering comment adds nothing, so I will delete it. The Monday comment stays because it still explains why that day is missing. Named constants are clearer than keeping the numbers and relying on the comment. A test could fix the calendar to each weekday and check that gunadi and the label text are the same as before, including Monday leaving them unset.